The car list fragment still refers to the old ViewUtils location in the view package and to a car-specific ImageOptions setting that are being retired. Car thumbnails should load with the app's shared default image options, so the fragment keeps compiling and its images match the rest of the app.

CarListFragment imports ViewUtils from com.ixvavel.sixninexiu.view. In the adapter it loads each car image through NineShowApplication.getImageLoader().displayImage with ImageOptions.carOptions. The common utilities are being consolidated under common.util. That means ViewUtils now comes from com.ixvavel.sixninexiu.common.util, and image option defaults come from ImageLoaderUtil.getDefaultOptions(). I could keep a car-specific options field, but one shared default keeps the placeholder and caching behaviour the same across lists. The cost is that any car-specific placeholder is lost, so I should confirm that the defaults look acceptable for car thumbnails.

The title, price and type-5 logic that makes buyButtonLayout invisible stay exactly as they are. Other files probably still use the old ViewUtils path or ImageOptions.carOptions, and they need a look so nothing dangles. The ImageOptions import in this file also likely needs checking once it is no longer used. A test should check that the car list renders with images loading, placeholders showing when an image fails, and type-5 items still hiding the buy button while keeping its space.